When a player ends their turn, the fruit growing on their land is not harvested. Ending a turn should turn ripe fruit into money and seeds and show the result on the month report, and the money should reach the player's funds once the report is closed.

Pressing space on the farm screen ends the turn, but nothing converts fruit into income or seeds yet. I need a harvest pass at end of turn. It walks each land cell and reads its flags. As I read them, the low nibble is a level and the 0xff00 byte identifies the crop and owner, with zero meaning player 0's tomato. For each cell it takes the fruit grade from fruitGrades. It computes income as seed price × 20 × grade × a level factor × 90 / 100, scaled by the region's soil percentage. It stores the result per player in harvestIncome, adds seeds to seedCounts, and then goes to the month report state, 139. Confirming the report with enter returns to state 106 and adds harvestIncome to accrued.

Some details still need a look. The level factor is 1 at level 0, but I have to confirm how higher levels scale. I also need to check that cells with grade 0 yield nothing. The test uses land 0: tomato, grade 2, level 0, region 0. It pins the income at 360,000 and the seed count at 1. It also checks that accrued is 10,360,000 after the report is confirmed.